The course screen tests check a field's text right after the screen opens or right after a button is tapped. Course details, vote counts, prices and point-card values arrive from the fake backend asynchronously, so these checks can run before the text is filled in and fail intermittently. The checks should wait until the field shows the expected text. If it never does, the failure should still report the expected and actual values. The same small text-reading helper is also copied into several test classes, and it should be shared rather than duplicated.

Right now CourseJobsTest has its own private static `text(Activity, int)` that casts the view to TextView and returns its text. The lesson-plan, claim, vote, membership-pay and point-card tests pass it straight to `assertEquals`: the lesson content and the "领取" label in c3, "查看" after claiming in c5, the "58" poll count, the pay screen's course name and "¥220", and the point-card count, author line and "5点卡". Each read happens once, at whatever moment the test reaches it.

That is the weak spot. These screens fill their fields from network callbacks, and the test only runs the looper as far as its own steps push it. One assertion is read just after `follow(...)` starts an activity, and another just after a press that triggers a request. Whether the text is already there depends on scheduling, so the tests can fail even when the app behaves correctly. The same file already works around this in one spot, where it wraps `mineaccepttwo_name_tv` in `waitFor`. The fix is to do that everywhere a field is filled asynchronously.

I could write `waitFor(() -> "x".equals(text(...)))` inline each time. But a bare `waitFor` timeout loses the expected and actual values, which `assertEquals` gives for free. So I want a helper that polls, and on timeout catches the AssertionError and makes one final `assertEquals(text, text(activity, id))`, so the failure message names the value that was actually shown. AppTestBase already has a `waitText(activity, text)` that waits for a string anywhere in the screen. An overload taking a view id, `waitText(activity, id, text)`, fits next to it and checks one field for an exact match instead of just any match somewhere on screen.

The helper needs `text(activity, id)`, so that method moves into AppTestBase as a protected static. CourseJobsTest, GrowthCircleJobsTest and MineJobsTest all carry identical private copies, and those go. The existing `waitFor` lambda on `mineaccepttwo_name_tv` then resolves to the inherited method without edits. MineJobsTest also has a private `waitForText` that does the same thing as the base `waitText(activity, text)`, so I fold those calls into the base method too. GrowthCircleJobsTest and MineJobsTest have the same read-once assertions on titles, topics and edit fields, so they get the same treatment.

Some edge cases. `text` casts to TextView, and EditText is a TextView, so fields like `updatephoto_content_et` work. A missing view throws a NullPointerException, not an AssertionError. That escapes the catch and shows up as a plain error, which is acceptable. The claim dialog's content check stays a direct `assertEquals`, because it reads a Dialog, not an Activity, and `dialogWith` has already waited for it. In c6 the `isEnabled` check right after pressing vote also stays direct; it is about the button's state, not loaded text. Exact equality matters for short values like "5" or "58", where a contains-style wait on the whole screen could match some other view.

None of this changes what the tests assert. Each field must still show exactly the same string as before. What should hold afterwards is that every test passes whether the data lands before or after the check is reached, and that a real mismatch still fails with both values in the message. It is also worth a quick look for other test classes that declare their own `text` helper.